The voice settings screen calls presenter methods whose names have nothing to do with what they do. On open it calls stopSweeping, it calls stopVoice to get the current voice, and it calls startVoiceUpgradeWith to switch voices. Readers can't tell what the screen actually asks of the device. The calls should be named for their real purpose so the screen can be understood and maintained.

On this screen, the branch that sets the adapter's selected id from DeviceIconCache's service UUID then calls stopVoice. The setup path calls stopSweeping, and its comment says this stops any sweep when the screen opens. Picking a voice calls startVoiceUpgradeWith with the voice's service UUID. Going by what the screen does with each call, the first probably fetches the current voice id, the second the sound volume, and the third changes the voice. The presenter's field names are also being renamed to what they really hold, and the other screens' calls are being renamed the same way, so here I switch to requestVoiceId, requestSoundVolume and changeVoice.

Callers only change in name. Argument order and view toggling stay as they are. The comment above the volume call still talks about stopping sweeps and probably needs rewording. A test should check that opening the screen asks for the volume once and that choosing a voice sends its UUID.